The lobby test for the score room no longer matches a real device. The lobby keeps the engine's files on external storage, but under the test runner that storage is not reported as mounted. The test should exercise the lobby the way it runs on a phone with storage available, so the engine-wait path is really checked.

The test logs in, sets the "DOWNLAD_SUCCESS" pref to "0", and opens ScoreRoomActivity with a score id and name. It then expects the gist video and difficulty, a wait for the engine, and the reading room opening. The lobby probably checks Environment's external storage state before it reads or writes the engine's files. Under Robolectric that state probably does not default to mounted, so the lobby may take a no-storage branch and the test exercises the wrong path. The exact branch still needs a look in the activity. I'd rather not touch production code or add a test-only flag, because the device condition itself is what is missing. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity opens, since the check probably runs early. That needs imports for Environment and ShadowEnvironment. The other assertions stay as they are. The test should still show that the engine wait finishes and the reading room opens.